The favourites screen cannot be used at all. Its views are never attached to the layout, and its lifecycle, key handling and loading task have no working body, so the dashboard's favourites button leads nowhere useful. Opening it should show three rows, Live TV, Movies and Series, each with how many favourites the logged-in profile has in that section. A loader should be visible while the counts are gathered. The counts should refresh whenever the user comes back to the screen, because a row may open a screen where favourites change. The back arrow should leave the screen.

Right now the favourites activity is a shell. Every `@BindView` field has no view id. `onCreate`, `onResume`, `onDestroy`, `onBackPressed`, `onKeyUp` and `dispatchKeyEvent` have no Java body. The inner `LoadFavouritesTask` has no body for `onPreExecute`, `doInBackground` or `onPostExecute` either. Nothing inflates a layout, nothing loads data, and there is nothing to bind `myRecyclerView`, `pbLoader` or `ivBTUP` to. The dashboard is about to start this activity from its favourites button, so it has to work on its own.

I'll give each bound field its id in `R.layout.activity_my_favourite`. That layout comes from the `com.eggziepanels.smarteggadsomega.R` package, so I need that import and one for `ButterKnife`. `onCreate` will set the content view, bind, set `context` and `databaseHandler`, and give the recycler a `GridLayoutManager` with three columns, one for each section.

The activity already implements `View.OnClickListener`, but its `onClick` is native, as is `initViews`. I won't route the back arrow through them. Instead I'll attach `FavouriteClickListener` to `ivBTUP` and make its `onClick` call `activity.onBackPressed()`. That keeps the working path in code I can read. `onBackPressed`, `onKeyUp`, `dispatchKeyEvent` and `onDestroy` will simply defer to the superclass, so the default key and back behaviour applies.

Loading belongs in `onResume`, not `onCreate`. A row opens another screen, and the user may add or remove favourites there. Recounting every time the screen comes back keeps the numbers current, so `onResume` will start a new `LoadFavouritesTask` and keep it in `loadTask`. `onPreExecute` shows `pbLoader`. `doInBackground` walks the string ids `live_tv`, `movies` and `series`. For each one it asks `databaseHandler.getAllFavourites` for the matching entry of `NewDashboardActivity.SECTIONS` and the user from `SharepreferenceDBHandler.getUserID(context)`, then builds a `MyFavouriteModelclass` from the name and the list size. `onPostExecute` hides the loader, casts the result back to the list and sets a fresh `MyFavouriteAdapter`.

I still need to check that `SECTIONS` has exactly three entries in the same order as the three string ids. The loop indexes both arrays together, so a mismatch would put the wrong count on a row or run past the end. The row model needs to exist with a name and count constructor. The adapter's row click also has to use `getAdapterPosition()`, and its holder `setIsRecyclable(false)`, because those calls currently go through names that don't resolve. A profile with no favourites in a section still gets its row, just with a count of zero. I'm not wiring `emptyView` or `tvNoRecordFound` here, so that stays as it is.

A test should open the screen for a profile with known favourites in each section. It should check that three rows appear in the order Live TV, Movies, Series, each with the right count. It should also check that counts belong to the logged-in user only, not to other profiles. Then it should add a favourite from a screen opened by a row, return, and confirm the count went up. Finally, it should check that the loader is visible during loading and gone afterwards, and that the back arrow closes the activity.